Permission checks across the compass app go through CompassMathUtils instead of the standard AndroidX call. That is an odd place for them, since the class also does math rounding, and it is not clear what its wrappers actually do. This task covers the compass standard task's fine- and coarse-location checks. They should use the platform-standard check, with the same granted/denied outcome, so the behaviour is clear and the helper can eventually be retired.

In CompassStandardTask, two separate helpers on CompassMathUtils decide location access. The first, checkPermission, is applied to ACCESS_FINE_LOCATION against the activity inside a try block; a non-zero result or an exception breaks out to the permission request. The second, checkSelfPermission, is applied to ACCESS_COARSE_LOCATION before fetching the last location from fusedLocationClient. Both are compared against 0, meaning PERMISSION_GRANTED. Having two differently named helpers in a math utility class hides what they do. The sibling files move to ContextCompat.checkSelfPermission, which is already on the classpath because of androidx.core, so I do the same here rather than tidy up the helpers.

I keep the surrounding structure as it is: the try/catch that treats an exception as not granted, the `!= 0` and `== 0` comparisons, and the null check on activity. The only other change is an androidx.core.content.ContextCompat import. After this I still need to check whether any callers of CompassMathUtils.checkPermission and checkSelfPermission remain before touching that class. A test should pin down that a granted coarse permission triggers getLastLocation and that a denied fine permission falls through to requestPermissions.